The AI template detail screen has to follow the shared button component's renamed icon slot, which is now called leadingIcon, so the star icon still appears on locked templates. The power top-up logic, which requests only the shortfall, also needs to be callable from tests elsewhere in the module.

In AiTmpDetail_Screen the button placed under sexDesc passes its star image, shown only when uiState.unlocked is false, through a slot named prefix. The shared component this screen uses is probably being reworked in another file so that this slot is called leadingIcon. The call here has to follow that rename or the screen stops compiling. The lambda body stays the same: same condition, same ic_ai_star drawable.

jumpPower is private. Its comment says it requests only the difference. A locked template with unlockNeedPower 30 and myAiPower 12 should open payment for 18, and an unlocked one targets usePower instead. That arithmetic is worth pinning in a unit test, so I widen it to internal rather than duplicating the logic in a helper. That keeps it module-scoped. A test should cover the locked and unlocked branches. It should also cover the case where the current power already meets the target, though what jumpPower does then still needs a look.